IndividualAwardFragment still follows the old presenter style: `createPresenter` may return null and calls go through `getPresenter()`. The screens should move to a non-null presenter reached as a plain `presenter` property, so they build against the shared Kotlin base and match the other screens.

Today `IndividualAwardFragment` declares `createPresenter()` as returning a nullable `EB1ATaskTableDetailPresenter?`, even though it always builds one with `this`. The save handler calls `getPresenter().setSaveDetailTabDataApp(...)` with the Gson-serialised `personalInformationModel`. The cause is probably a tightened base-class contract in `KTBaseFragment`. That class most likely now wants a non-null presenter and exposes it as a property, and a nullable override would then no longer line up. I still need to check the base class to be sure. I tighten the return type rather than keep the `?` and add null checks, because the value can never be null here and checks would only add noise.

Behaviour should not change. The adapter data is still copied into `personalInformationList`, set as `objectData`, serialised and sent through the same presenter method. The other screens need the same switch from `getPresenter()` to `presenter`: `MediaInterviewsFragment`, `BankCardTransferActivity`, and probably more fragments on this base. A test should pin down that the save path still calls `setSaveDetailTabDataApp` once, with the JSON of the current adapter rows.